The grid view holder loads its image and reports item clicks through calls with unclear short names (h_2, e_2, single-letter methods, e()). The code should read as plain Glide and RecyclerView calls, so maintainers can follow and change it. Behavior must stay the same.

Right now loadImage chains h_2.b(context).a(url).a(150, 150).b().a(e_2.SOURCE).d().a(image). The names give no hint of what each step does. I read them as Glide steps: with the item view's context, load the url, override to 150 by 150, centerCrop, DiskCacheStrategy.SOURCE, dontAnimate, and into the ImageView. That mapping matches how TabItemButton and ArticleListAdapter are being converted in the same pass, so I keep the order and arguments exactly as they are. The load stays bound to itemView.getContext() and not to a fragment, which is what the existing comment says.

onClick passes e() as the position. That is the holder's adapter position, so I use getAdapterPosition(). The listener is still not null-checked. The imports switch to com.bumptech.glide.Glide and DiskCacheStrategy. A test should check that clicking reports the holder's adapter position, and that loadImage still requests a 150×150 center-cropped image with no animation.